The AdView field in the share screen and the creations screen is named `adSize`, though it holds a banner ad view and not a size. The name misleads anyone reading the banner-loading code. It should be named for what it holds, with no change in behaviour.

ShareActivity declares a private `com.google.android.gms.ads.AdView` field called `adSize`. It passes that field, along with `bannerContainer`, to `adHelper.loadBanner` in onCreate. The name suggests an ad size setting, but the field holds the banner view itself. Mycreationactivity has the same field with the same name and makes the same call. I rename the field to `bannerAd` in both activities so the loadBanner calls read the way they work.

This is a plain rename of a private field. In each class it is only referenced at the declaration and the loadBanner call, so no other code depends on it. What loadBanner does with a Java parameter cannot reach the caller's field, so the rename changes no behaviour. The other activities probably still need a look for the same `adSize` naming. No test is needed beyond checking that both activities compile and the banner still appears in the container.